The start-up tests go beyond start-up. After a login they check for a database file in external storage. From the manuscript search screen they click the media button and check which department screen opens, HT or HW. Tests about login and the main menu can then fail because of storage or screens in another part of the app. I want these tests to check only start-up: login saves the version the server reports, main reads it and shows the matching menu, and the search screen offers the media entry.

Right now the successful-login test checks the saved preferences (userID, userGuid, userName). It also checks that hgzp_photo/data/hgzp.db is a file under Environment.getExternalStorageDirectory(). That ties a login test to storage setup that has nothing to do with the screen being tested. The search test and the HW test go further. They click button_meitigaoku on main_searchManuscript and compare the next started activity with bumenrenyuan_ht or bumenrenyuan_hw from the gongzuogaoku_path package. That makes this class depend on how a different feature routes its screens.

What start-up really promises is this: login stores the caibian version that the server returns, and main reads it to pick its menu. So I will replace the database-file check with an assertion that ((MyApplication) m.getApplication()).get_caibianVersion() is "HT", and note that login saves it and main reads it. The existing button_gongzuogaoku and button_gerengaoku checks already cover the menu choice. On the search screen it is enough to assert that button_meitigaoku exists, without clicking it. The HW test keeps only its button_gerengaoku assertion, and I will rename it anHwServerGivesTheHwMenu so the name no longer promises screens it doesn't check. Once nothing in this class refers to bumenrenyuan_ht and bumenrenyuan_hw, their imports go.

This leaves the HT/HW routing to the department screens without a test here. I still need to look at whether another test covers it, and if none does, the check belongs with that feature. I should also check that Environment is still used elsewhere in this file, so its import doesn't become unused. The version assertion has to run after main is up, because it confirms that login wrote the value and main read it.